When loading the train list fails with an error, the screen currently says "No trains found", as though the route simply has no trains. Users should instead see that the load failed, so they know to retry rather than assume no service exists.

Today TrainListLoadTask catches any Exception in its background work and returns null silently. It leaves no trace and no state. In onPostExecute the only check is whether trains is empty, so a network or parsing failure falls into the same branch as a real empty result and shows "No trains found". Because the catch swallows the error, it also leaves nothing in the log to debug from.

I'll record the failure on the task itself with a boolean field set inside the catch, and print the stack trace there. Then onPostExecute checks that flag first and shows "Could not load trains" before the empty-list check, returning early in the same way. A field on the task is simpler than changing the AsyncTask result type. If the exception fires after some rows were added, the failure message still wins, so partial data isn't shown as if complete. A test should check that a thrown exception gives the failure toast, and that a successful empty load still gives "No trains found".